The Robolectric screenshot runner can already open a category from the options menu and tap a grid cell, picked by the "category" and "tap" system properties. That logic lives inline in its single test method, though, so no other test can use it. We now want real assertions on the main activity: that the menu lists the categories, that picking one changes the grid, that tapping a ring shows its picture, title and text, and that info pages hide the grid. Those tests should drive the app the same way the screenshot runner does, without copying its code.

Right now `run()` in Start does everything itself. It builds a `MenuBuilder`, lets the activity fill it through `onCreatePanelMenu`, and looks for the item whose title matches the `category` property. It hands that item back through `onMenuItemSelected` and idles the main looper. For `tap`, it finds `gridView1`, parses the position, calls `performItemClick` on the child offset by `getFirstVisiblePosition()`, and idles again. None of this can be reached from outside the method, so a new test class would have to copy it.

I'll lift the two steps into package-private static helpers on Start. `pick(Activity, String)` drives the menu and `tap(Activity, int)` clicks a grid cell. `run()` keeps reading the system properties and only calls the helpers, so the screenshot path behaves as before. The new test class lives in the same package and can call them directly. I'll type the parameter as `Activity`, not `MainActivity`, because nothing in either step needs more than that, which means adding the `android.app.Activity` import. I'll keep the looper idle inside each helper so callers can assert right away.

A few edge cases carry over unchanged. If no title matches, `pick` quietly does nothing. `tap` assumes the target cell is already laid out, since `getChildAt` would return null for an off-screen position.

The new tests should pin down several things. The activity starts on a grid of 23 with the text hidden. The menu lists exactly eight titles in order. Picking "Roségold Eheringe" leaves 11 cells, and tapping position 10 shows r11 with its title. Tapping position 2 on the start grid shows l3, its title and its text. "Impressum" sets the grid to GONE.